The parameter names on the ANR stats record and its DAO are misleading. The time written before the server has answered is called a "sync" time, although it only marks an upload attempt, and the reset call's names are clumsy. I want clearer, consistent names so call sites say what they mean, with no change in behaviour.

ANRManagerImpl passes named arguments everywhere. It builds ANRStats with anrTimeStamp, and calls getANRDao().updatePreviousSyncTime with rowIdList and lastSyncTime. It does this with currentTime, before the result is known. On an UNKNOWN_HOST response it calls resetAttempt with rowIdList and resetAttemptLastSyncTime, passing previousSyncANRStatsTimestamp.get(). Both DAO time values describe an attempt, not a confirmed sync. So I am renaming them to lastAttemptTime, the lists to rowIds, and the record field to timeStamp. Because the calls use named arguments, each call site has to follow the new names or it stops compiling.

I could switch to positional arguments, but the names keep the row list and the timestamp from being swapped, so I keep them and only update them. The values passed, the UNKNOWN_HOST condition and the control flow all stay the same. Other callers of ANRStats and the ANR DAO probably need the same update and still need a look. Tests should pin down three things: the attempt time is written for exactly the processed rows, the unknown-host path restores the previous timestamp for the uploaded rows, and the stored ANR timestamp round-trips.